When a fragment's view is destroyed and recreated, for example when returning from the back stack, its ButterKnife-bound views no longer work, because binding only happens the first time the root view is inflated. Separately, the loading dialog is left showing when the hosting activity is finishing. Bound views should work after every view recreation, and the dialog should be dismissed during teardown.

Right now onCreateView keeps rootView across view destruction and runs both inflation and ButterKnife.bind inside the rootView==null check. So bind only happens the first time. If the view is torn down, probably onDestroyView calls mUnbinder.unbind(), which clears the bound fields. Then the next onCreateView reuses rootView but never binds again, leaving the fields null or the unbinder already spent. I'll keep inflating only once, since keeping the cached root view is intended. I'll move the bind call out of the check so it runs on every onCreateView against the same rootView, and update the comment. The detach-from-old-parent logic stays as it is.

In dismissLoadingDialog, the guard returns early when getActivity() is null or isFinishing(). During onDestroy of a finishing activity, that means the dialog is never dismissed and may leak its window. I'll drop the isFinishing condition and keep only the null check, and fix the comment in onDestroy to match. A test should recreate the fragment view and check that bound views are non-null. It should also finish the activity and check that the dialog is dismissed.